The subtitle text renderer and its helpers use opaque parameter and local names. There is `s` for the text being rendered. There are `x` and `y` for the measured width and height of the text view. RenderTask's `doInBackground` takes a varargs `s`. The SubtitleCue constructor takes `time1` and `time2`. The SRT parser has `item_empty`. These names make the bitmap sizing and positioning maths hard to follow, and they are easy to misread as coordinates rather than dimensions. I want the names to say what they hold, with behaviour left exactly as it is, so future fixes to rendering and parsing are less error-prone.

In `renderText`, the string argument is called `s`. The two ints `x` and `y` hold the measured width and height of `textView`. `y` comes from `getMeasuredHeight()`. `x` comes from `getMeasuredWidth()`, falling back to 512 when that is zero. After that the names are used in ways that read like positions but are really sizes. They appear in `textView.layout(0, 0, x, y)`, in `Bitmap.createBitmap(512, y, ...)`, in `xPos = 256 - x / 2`, and in the dirtyRect bounds `Math.min(x, 511)` and `Math.min(y, 511)`. There are genuine position variables named `xPos` and `yPos` sitting right beside them, and that makes the confusion worse. A reader can easily take `x` for a horizontal offset when it is the text width.

The need is readability, not a bug fix. I'll rename `s` to `text` and `x`/`y` to `width`/`height` throughout `renderText`. The private `drawOutlined(int x, int y)` gets the same treatment. Its arguments are passed straight to `Bitmap.createBitmap`, so `width` and `height` match what they are used for. I'm choosing plain descriptive names over something like `measuredWidth` because the values are not always the measured width: a zero measurement falls back to 512. `width` stays accurate either way.

The same vagueness shows up in the neighbouring classes I touch together. In RenderTask, `doInBackground(Object... s)` takes `s` as the varargs array, which clashes with `s` meaning a single string elsewhere. `params` is the conventional name for that argument. The SubtitleCue constructor's `time1` and `time2` map to `startTime` and `endTime`. Naming the parameters after the fields means the assignments use `this.`, which the constructor already does for `text`. In SrtParser, `item_empty` becomes `emptyCue`. That matches the camelCase used elsewhere and says it is the leading gap cue.

None of this may change behaviour. The fallback to 512, the centring at 256, the gravity branches and the `Math.min(..., 511)` clamps all stay as they are. So does the choice between drawing onto `canvas` and adopting `textBitmap` as `bitmap` when `clearBeforeDraw` is false. The synchronized modifier and the exception path, where the previous bitmap is kept, are untouched too. I'll make sure the rename doesn't capture or shadow anything. `width` and `height` are locals, and since no field of those names is in use in `renderText`, nothing is shadowed. I should still check that the class has no fields called `width` or `height` that later code in the method relies on. Renaming the constructor parameters to match fields is safe only because every assignment is qualified with `this.`.

Callers don't care about Java parameter names, so the public signature of `renderText(String)` and the SubtitleCue constructor stay compatible. Nothing else should need editing beyond the places I rename. It is still worth a project-wide search for any reflection or documentation that mentions the old names.

Tests mostly matter as a guard against accidental logic changes. A rendering test should fix the bitmap dimensions and dirtyRect for a known string. It should cover both `clearBeforeDraw` settings and a zero-width case that hits the 512 fallback. On the parser side, a test should confirm the leading empty cue still spans 0 to the first cue's start, with `nextStartTime` set to that start. For SubtitleCue, I'd assert that `startTime` and `endTime` land in the right fields and weren't swapped.